The parameter and field names in the server picker and manual connection UI are misleading. Something called portPrefs holds raw text from the port field, portState is really the AppSettings, and pickerModel is the UDP client. They should be renamed so readers can tell what each one carries.

In ManualConnectionContent, the MutableState<String> parameter named portPrefs holds the port field's raw text. The TextField shows it, and onValueChange writes settings.unicastPort only when toIntOrNull succeeds. So it is live editing text, not a stored preference. I'll rename it portText and update the comment above the field so the explanation still matches. The behaviour stays the same: partial or invalid input stays visible, and only valid integers reach settings.

This is a pure rename, so positional callers do not have to change along with it. In ServerPickerContent, pickerModel becomes udpClient and portState becomes appSettings, following their types. That touches the ManualConnectionContent call, onServerSelected, onDisconnect, the port field's handlers and the doc comment that mentions pickerModel. The caller passes clientPortPref positionally, so it needs no change. ConnectionWrapper, which really wraps content in a full-width ToolButton, gets a matching name too. No new behaviour comes in, so compiling plus the existing tests should be enough. Every reference probably still needs a search to be sure none is missed.